In the status transitions table, and in the other table editors that use drop-downs accepting custom values, any value a user types that is not in the list is thrown away and saved as an empty code. Typed entries should be saved exactly as entered, so users can set values that the list does not offer.

In setValue, when editorModel is present, the editor looks the value up as an index with ddlCodes.get((Integer) value). Any exception, whether from a non-Integer value or an index outside the list, is caught, logged with MdLog.logInfo(field.getId()), and stored as "". A combo that allows custom values hands back -1 when the user typed text rather than picking an item. That -1 fails the lookup, so the typed text never reaches field.setValue.

I'll keep the lookup and the catch, but in the catch I'll check whether cellEditor is a ComboBoxTextCellEditor. If it is, I read the typed text from its CCombo control, which needs the CCombo import. Every failure with any other cell editor still stores "". I'm putting this in the catch path rather than adding a separate -1 branch, because it matches how the sibling editing supports are being changed the same way. Tests should check three cases: typed text gets stored, a valid selected index still maps to its code, and a plain combo with a bad index still stores an empty code.